Back-click reporting on the in-transit orders screen goes through a static helper on BaseExtendActivity. That helper takes an activity and a resource id. The same click-tracking path is being unified across screens, so this screen should report its back click the same way the others do. The report should still fire before the screen closes.

Right now OnWayEmptyOrderActivity extends AbBaseComposeActivity. Its toolbar back handler calls BaseExtendActivity.reportBackClick, passing the activity and R.id.order_board_entry_panel, and then calls finish(). The existing comment says the report is made before finish so the activity is still alive. That makes this screen depend on a different base class's static helper only for tracking. MyHelpActivity is also moving from its own onTabChange to trackEvent, so the direction is one shared trackEvent call keyed by a string. Here I will call trackEvent("order_board_entry_panel") and drop the BaseExtendActivity import. I am not keeping the resource id, because the event now goes by name. The toolbar parameter also seems to be renamed from onBackClick to onBack, which probably needs checking at every toolBarWithActions caller.

The order has to stay the same: track first, then finish(). Whatever trackEvent does underneath, it should not depend on the activity being torn down. I also need to confirm that trackEvent is reachable from AbBaseComposeActivity. A test should check that a back press records the "order_board_entry_panel" event exactly once and that the activity then finishes.